Listing an FTP directory that does not exist, or that cannot be entered, currently returns the contents of whatever directory the connection was already in, so callers get wrong files with no error. Both listing paths should fail for that URI instead.

Both listing methods in FtpFile take the client lock, enable hidden files, call changeWorkingDirectory with the URI path, and then call listFiles. The return value of changeWorkingDirectory is ignored. When the server refuses the change, for example because the path is missing, points at a plain file, or lacks permission, the client stays in its previous working directory. The listing then silently shows that other directory. Because the client is shared under the lock, the previous directory depends on whichever caller ran last, so the result is unpredictable as well as wrong.

I check the boolean result inside the synchronized block and throw UriCauseException with the URI before listFiles is called. That is probably the exception type this class already uses to report a bad URI, so callers need no new handling. Throwing inside the lock still releases it. A test should pin down that listing a missing path in both methods raises UriCauseException rather than returning another directory's entries.